The chip item binding doesn't match the other view binding classes in the project. It has no nullability annotations. Its chip is only reachable as `chipView`, while the other bindings name their fields after the view they hold. It also still refers to the layout through the old `chipItem` identifier. Please bring it in line so callers can use `chip` and get the same nullability hints as elsewhere. Existing users of `chipView` must keep working, and the null and wrong-type behaviour of `bind` must stay the same.

Right now `ChipItemBinding` holds a private `rootView` and a public `chipView`, and both always point to the same `Chip` because the layout root is the chip. `inflate` inflates `LayoutIds.chipItem` without attaching, adds the view to the parent only when `attachToParent` is true, and then binds it. `bind` rejects null through `Objects.requireNonNull(rootView, "rootView")` and then casts. A view that is not a `Chip` fails the cast with ClassCastException. None of the signatures carry `@NonNull` or `@Nullable`, unlike the other binding classes such as the alerts, chart header and edit text bindings. Those annotate every field, constructor parameter, `inflate` and `bind`.

I want to add a public `chip` field and keep `chipView` as well. Renaming outright would break any caller that reads `chipView`, and which callers those are still needs a look. Both fields get the same instance. I'm annotating the parameters, return values and `getRoot()` to match the other bindings, with `parent` marked `@Nullable`. That also means `attachToParent` with a null parent still throws from `parent.addView`, exactly as it does today. The layout reference moves to `LayoutIds.chip_item`, which probably depends on that constant being renamed elsewhere; I need to confirm it exists.

For `bind`, I'm replacing `requireNonNull` with an explicit null check that throws NullPointerException with the message "rootView". The check has to stay because the cast alone would let null through and produce a binding with a null root. Tests should pin down four things: `bind` on a `Chip` returns a binding where `getRoot()`, `chip` and `chipView` are the same object; `bind(null)` throws NullPointerException with message "rootView"; a non-Chip view throws ClassCastException; and `inflate` with `attachToParent` adds the root to the parent.